Several list adapters keep a reference to the shared DownloadManager singleton, but each adapter gives that field a different name. CommonGameListAdapter calls it downloadStateTracker. Other adapters call it exposureHelper, exposureTracker or appStateManager. Names that mention "exposure" are especially confusing, because these adapters also handle exposure reporting through other means. Someone reading the code cannot tell at a glance that every one of these fields is the same download manager that binds and unbinds download buttons. The field should carry one consistent, accurate name in every adapter. Behaviour must stay the same.

In CommonGameListAdapter, a public final field named downloadStateTracker holds DownloadManager.getInstance(), and the constructor assigns it. The adapter uses it in onBindViewHolder to call bindObserver on the download button of ImageCardViewHolder, VLogoCardViewHolder and VideoCardViewHolder. It uses it again in onViewRecycled to call unbindObserver on the same buttons. Comments in both places stress that these calls must stay paired so that a recycled button does not follow another app's download. The field's type is DownloadManager, yet its name suggests a separate tracker class, which makes the pairing harder to follow.

The problem is only naming, and it is spread across the codebase. CollectionAdapter uses exposureHelper, BannerAdapter and SearchDefaultAdapter use exposureTracker, and DownloadRunningAdapter uses appStateManager, all for the same singleton. "Exposure" is actively misleading: CommonGameListAdapter also has an exposureListener field of type ResultCallback, and a reader could easily mistake the download field for part of that exposure logic. Naming every field downloadManager matches its type and its single job.

I considered other approaches, such as dropping the field and calling DownloadManager.getInstance() at each call site, or hiding the bind and unbind calls behind a helper. Both go further than needed and would alter the shape of every adapter. A plain rename keeps the caching of the singleton, keeps the visibility each adapter already chose (public final here and in CollectionAdapter and DownloadRunningAdapter, private final in BannerAdapter, private and non-final in SearchDefaultAdapter), and leaves the bind/unbind pairing exactly as it is. The result is easy to review.

The risk lies in anything outside the adapter that touches the field. In CommonGameListAdapter the field is public, so some other class may read downloadStateTracker directly. I need to search for that identifier across the project and update any callers; the compiler will flag any I miss. The same applies to the public fields in CollectionAdapter and DownloadRunningAdapter. In DownloadRunningAdapter the field is also used in the loop that unbinds holders by package name, so that call site must be renamed too. The new name must not clash with any local variable or parameter named downloadManager in these adapters, where it would silently shadow the field. I still need to check each method for that. The other adapters get the same rename so the naming is uniform.

No behaviour should change, so tests do not need to cover anything new. What matters is that the build compiles, and that the existing behaviour still holds. A bound download button should reflect its item's state. After onViewRecycled, DownloadManager should no longer drive that button. A test for CommonGameListAdapter that binds a holder of each card type, recycles it, and checks that the manager no longer holds an observer for that button would pin down the pairing that the rename is meant to make clearer.